The delta-time and frame-timing code in this class (and its callers) is cluttered with conversions that do nothing. Examples are an integer quotient widened to a double, multiplied by 1.0 and cast back to int, a 1.0F factor, and explicit int casts around updates to the scene-dash timer and count. This makes the arithmetic hard to check. I want it simplified so the intent reads clearly, with game behaviour exactly unchanged.

Today the moveIncrement branch stores `ix / moveSampleCount` in a double, multiplies by 1.0D and casts back to int. Because the division is already integer (the comment's 7 / 2 = 3), the round trip changes nothing, so assigning the quotient directly is equivalent. The `1.0F *` in the frameRemainder update is a no-op factor: multiplying a float by 1.0F is exact, so the sum, the truncation into frameScale and the carried fraction come out the same. The sceneDashTimer and sceneDashCount updates spell out `x = (int)(x ± getDeltaTime_H(1))`. Java's compound `+=` and `-=` apply that same narrowing cast implicitly, so I use them. The `<= 3` reset and the clamp at zero stay as they are.

The same tidy-up applies in the callers. It drops the throwaway locals in CCProgressBar.draw and CCOver.Main, and the float cast on `elapsed`. In the swap code, the hexSin/hexCos names are backwards: the cos value drives X and the sin value drives Y. They get names that match their axes. A test should pin down that frameScale, frameCount and the dash timer and count produce identical sequences for fixed delta inputs.